The message query classes carry numbered names such as ContextMessagesQuery2 and ContextMessagesQuery3. Those names say nothing about what each query selects, so a reader of the repository code has to open the class to learn how it differs from ContextMessagesQuery. The submission database class has the same kind of numbered name. These classes should have names that say what they filter on, and they should behave exactly as they do now. This is a rename only, with no change in behavior.

In this repository, countMatching and listMatching both build a ContextMessagesQuery2 from a context type and id, a root type and id, and a ViewSelector. Its class comment says it returns messages of one context, newest first, whose viewSelector has every bit of the given selector set. The selector filter is what sets it apart from the plain ContextMessagesQuery, and the "2" hides that. The doc comment on countMatching repeats the opaque name.

I'm choosing a descriptive rename over merging the class into ContextMessagesQuery with an optional selector. A merge would change constructors that other code depends on. SingleMessageQuery also extends this class to reuse its filter, so a pure rename keeps that inheritance intact. The new name, ContextMessagesBySelectorQuery, states the distinguishing filter. In the same pass, ContextMessagesQuery3 becomes SubmissionContextMessagesQuery and SubmissionManager2 becomes SubmissionDatabase, which touches PhotoMessageDao.

Here I only update the import, the two constructor calls and the comment. The constructor signature stays identical, so the argument order of contextType, contextId, rootType, rootId and viewSelector is unchanged. Other callers, doc comments and string references to the old names still need a search, since a missed reference would break the build. Reflection or any serialized class names would need the same check. Existing tests should pass unchanged. The useful check is that countMatching and listMatching return the same rows as before for a selector such as ViewSelector.BPB, and that the count matches the list size.